In PhysicsNode, parameters still carry misleading leftover names: the update step is called paramFloat, and input keys are called paramInt even though they are InputKey values. Readers of the physics classes have to decode these names. The parameters should say what they are, with no change in behaviour.

PhysicsNode is the abstract base over the class i. It has an empty update(float) and two input helpers. isInputActive passes its argument straight to GameApp.controller.isKeyDown, and getInputState passes it to getKeyState. The parameter names are the only problem here. paramInt on an InputKey is simply wrong, and paramFloat hides the fact that update takes a frame delta. I am renaming them to dt and key. Method names, signatures and bodies stay as they are, so subclasses that override update or call the helpers need no change. Parameter names are not part of Java's override or call resolution, so the rename cannot break anything.

LevelPhysics gets the same cleanup in the same pass. Its World and CCLayer parameters become world and layer. A single-use local for the level file name gets inlined. The explicit Integer.valueOf boxing in the String.format call goes away, because autoboxing produces the same "level%d_%d.plhs" string. No new test is needed. The existing behaviour just has to stay as it is: key lookups still go through the controller, and level file names still come out in the same format.